The scream goal for dormant zombies no longer fits the game environment the project builds against. The methods it overrides and the game members it calls (navigation, level, sound, random, position, particles) go by different identifiers there. As it stands, the class won't compile against its Goal base class, so the scream never hooks into the zombie's AI. It should line up with that environment the same way the other goals and helpers in the mod are being brought in line. The scream must behave exactly as it does today: same sound, pitch, volume, freeze and particle bursts.

Right now ZVScreamGoal extends Goal and implements its lifecycle under readable names: canUse, canContinueToUse, start, stop, requiresUpdateEveryTick and tick. It sets MOVE and LOOK flags through setFlags. The goal starts only when triggerScream has set the flag and the data reports alert. On start it stops navigation and plays ZOMBIE_AMBIENT under SoundSource.HOSTILE at volume 2.5, with pitch 0.3 plus a random float times 0.1. Each tick it counts down the cooldown and the scream timer and stops navigation again. On a ServerLevel it sends LARGE_SMOKE and NOTE particles at eye height.

The problem is that the environment we build against declares Goal, Mob, Level, ServerLevel, SoundEvents and ParticleTypes with different member identifiers: m_8036_, m_8045_, m_8056_, m_8041_, m_183429_, m_8037_, m_7021_, m_21573_, m_26573_, m_9236_, m_5594_, f_46441_, m_188501_, m_20183_, m_8767_, m_20185_, m_20188_, m_20189_, f_12598_, f_123755_ and f_123758_. Why the scheme looks like that is unclear to me. Still, every @Override here points at a method the base class doesn't have under that name, so the class fails to build. Even if it built, the goal selector would never call these methods. ZVMemoryFragmentGoal, HorrorLines and BodyAnim need the same treatment at the same time. I'm converting this file alongside them so the naming stays uniform across the mod.

I could leave the readable method names and add thin bridging overrides that delegate to them. That keeps the file readable but doubles every lifecycle method, and it drifts from how the sibling files are handled. A straight rename of each reference is mechanical, keeps the file the same size, and matches the rest of the mod. So I'm doing the rename. The parts without new identifiers stay as they are: EnumSet, Flag.MOVE and Flag.LOOK, SoundSource.HOSTILE, the numeric arguments and the pattern-matched ServerLevel check.

Edge cases to keep intact. requiresUpdateEveryTick still has to return true, or the per-tick timer and navigation stop would run at the selector's reduced rate. The ServerLevel guard must stay, so a client-side level still spawns nothing. The bursts in tick still depend on the timer being decremented before the check, and I'm not touching that order. The particle counts of 8 and 3, the offsets and the speeds must carry over unchanged.

A test should build the class against the target environment and confirm the goal selector actually drives it. After triggerScream, the goal should stay idle until the zombie is alert, then start. Navigation should be stopped on start and on every tick. The sound's pitch should land between 0.3 and 0.4. Particles should appear on the server only. Stop should clear both the screaming flag and the timer.